The headless MIDlet runner keeps a long list of single-class imports from a few packages (java.util.concurrent, javax.microedition.lcdui, org.microemu, org.microemu.app). Every time the runner starts using another class from those packages the list grows. The import section should stay short and stable as the runner evolves.

Right now the runner imports Callable and CountDownLatch, Command and Displayable, DisplayAccess and MIDletBridge, and Common and Headless one by one, plus File, Files and CommandUI. The runner is probably about to use more classes from these same packages, and adding each one by name is just noise. Collapsing each group into a package wildcard keeps the header stable. I keep CommandUI as a single import because it is the only class needed from org.microemu.device.ui, and I leave File and Files explicit as well.

The risk with wildcards is clashing simple names. A clash only becomes a compile error when the ambiguous name is actually used, so I still need to check the rest of the file against the four wildcard packages. File is safe either way, because a single-type import shadows wildcard imports. Nothing should change at runtime, so the check is that the file compiles and the existing headless runs behave exactly as before.